The update task and the code around it call engine methods with unclear short names such as `e()`, `i(float)` and `b_(float, float)`. A reader cannot tell what they do: play a sound, set the alpha, set the position. The calls should read by their meaning so the game logic can be followed and maintained. Behaviour must not change.

In `UpdateTask`, `playMusicOrNot` checks `controlSettings.isSoundEnabled()` and then calls `holdSound.e()`. The ghost-shape setup calls `shadowShape.i(0.4f)` and `shadowShape.b_(tranX, tranY)`. These calls play the hold sound, set the shadow's alpha to 0.4 and move the shadow by the computed offset. None of the names says so. The engine methods are being renamed across the project, so this file has to follow the new names or it will stop compiling.

I only rename, and keep the arguments and order unchanged. The names become `isSoundPlaying()`, `play()`, `setAlpha(0.4f)` and `setPosition(tranX, tranY)`. Other call sites need the same treatment. `AutoPlayHandler` uses the sound calls, and `TexturedShape`, `BrickRow`, `ScoreDisplay`, `Outline` and `PosComputeThread` override or call `b_`, `c_`, `i` and `x`. Every override must be renamed together with its base method. Otherwise it stops overriding, and because it carries `@Override` it no longer compiles. `shadowShape.k` and `setShowGhost` stay as they are here. A test should pin down two things: the hold sound still plays only when sound is on, and the ghost keeps its alpha and position.